Node classes hand back their backing entity through getEntity() typed too loosely. So every caller, including the ship work countdown handler, has to downcast to the concrete entity type just to read fields like sailtime. The wanted outcome is that callers can read these fields directly, with no casts, and keep the same behaviour.

Today ShipWorkUpdateHandler's constructor takes the ShipNode and reads its sail time by casting shipNode.getEntity() to UserShip. It parses that string into a Calendar and stores the millis as mStartTime. The cast is needed only because getEntity() is declared with a general return type. The same pattern shows up in the repairing, academic and building work handlers, in FlagPopup, and inside ShipNode itself. I want the node hierarchy to expose the concrete entity type, probably through a type parameter or a covariant return on ShipNode, so the compiler knows getEntity() is a UserShip.

The change to this handler is then mechanical. I read sailtime straight off the entity and drop the UserShip import, because nothing else here uses it. The runtime behaviour is unchanged: the same string is parsed into the same start time. The one difference is that a wrong type now fails at compile time instead of with a ClassCastException. I still need to check that ShipNode's getEntity() really returns UserShip. A test should pin down that mStartTime still equals the parsed sailtime for a known value.